On the collection list screen, a failed load-more request shows a toast but leaves the footer spinner running forever. After the list is refreshed, load-more stays disabled if it was marked finished earlier, so later pages cannot be fetched. Both cases should let paging work normally.

In CollectActivity the load-more request's onFailure only calls toast(msg). Nothing tells the SmartRefreshLayout with id sl_layout that loading has stopped, so its footer keeps spinning and the user cannot try again. The fix is to call finishLoadmore() on that layout in the failure path too, probably matching what the success path already does. Separately, the refresh request's onSuccess bumps mCurrentPage, clears mCollectList, parses a new CollectInfo and calls initCollect(). If an earlier load-more had hit the last page and called setLoadmoreFinished(true), that flag survives the refresh and blocks paging.

For that I reset it with setLoadmoreFinished(false) on refresh success. I do the reset right where the list is rebuilt and not in initCollect(), because initCollect() may also run on other paths where it should not undo the finished state. That placement still needs a check. The view is looked up with findViewById, the same way the layout is fetched elsewhere. A test should check two things. First, a failed load-more stops the footer animation. Second, after reaching the end, pulling to refresh lets load-more fire again.